Starting every download, or resuming one episode, while on Wi-Fi quietly switches off the mobile-data warning. Later starts on mobile data then begin without asking, and can use up the user's data. Only going on past that warning on mobile data should end future prompts. Separately, an ad that asks to fill the width, or only to wrap its height, is not laid out full-width with wrapped height.

In startAll, the "isAutoDownload" preference is stored as true only when NetworkUtils.isWifiConnected() holds. startItemTask in the episode screen does the same. The start-all click handler calls startAll directly when isDownload() passes, and probably prompts otherwise. So a single start on Wi-Fi marks mobile data as accepted. That is the wrong way round. I need to negate both checks so the flag is set only when the start happens off Wi-Fi, meaning the user has just gone on past the prompt. Both screens share the preference, so both must change together, and the comments describing the flag must be updated too. I'll leave isDownload itself alone, since the flag's meaning stays the same and only where it gets set is wrong.

In the ad sizing, the check uses && on width == -1 and height == -2 (MATCH_PARENT and WRAP_CONTENT). An ad that sets only one of those drops into the else branch. Using || lets either one pick full width with wrapped height.

For the test, SPUtils keeps values between tests, so setup has to remove the key. The test should start all on Wi-Fi and expect the toast with no dialog. Then, on mobile data, the prompt must still show. After that, a resume on Wi-Fi from the episode screen should still leave the prompt in place for the next resume on mobile data.